The categories grid no longer fits the way the app now opens the "more" screen: other screens call that navigation on the activity itself. The grid's click and selection handling should follow the same form, so clicking a category still opens its full list and the project builds cleanly.

Today, clicking an item in the grid checks that it is a MovieModel with a non-null detailUrl. It then passes the holder's view context, cast to Activity, together with the URL to a free-standing startMoreActivity. The home and movie screens are moving to calling startMoreActivity and startLoginActivity directly on an Activity, so this call site has to switch to that form. I keep the guard and the cast as they are. If itemViewHolder or its view is null, the cast still throws, as it does now, because the "as" is unsafe either way. Items that are not MovieModel, or that have no URL, still do nothing.

I also register the selection listener through setOnItemViewSelectedListener instead of assigning the Kotlin property. Probably the property form does not resolve cleanly against VerticalGridFragment's getter and setter, and the explicit setter avoids that. A test should check three things: clicking a category with a URL opens the more screen with that exact URL, a null URL opens nothing, and the selection listener is actually installed.